When a diff update is applied, the downloaded diff files are left world-writable, because they are chmodded to 777. Any other app on the device could rewrite them before they are used. The app's own patch files should stay with the app: the owner keeps full rights, and others get no write access.

Right now UnityPatch.Chmod builds the string "chmod 777 " plus the path and hands it to Runtime.exec. That gives everyone read, write and execute on whatever it touches. The diff files under GetNewPatchDiffPath are among those files. There is a second problem with the string form: exec splits it on whitespace, so a path with a space in it would break. I'll switch to mode 700 and pass an argument array of "chmod", "700" and the path. That keeps owner rights and removes group and other rights, and it passes the path as one argument. The log line still wants the full command, so I'll join the array with TextUtils.join. Other callers of Chmod probably only need owner access too, but that still needs a look.

The test runs PatchUpdate with a diff and then checks lib.diff for OTHERS_WRITE. Chmod runs in a separate process and nothing waits for it. So the test first polls until OWNER_EXECUTE shows up, for up to 100 tries of 50 ms each, and only then asserts that others have no write permission.